When the import payload is copied into a temporary zip file and the copy fails partway, the temp file's output stream stays open. In cleanup, a null temp file leads to an exception. The stream should always be closed, and cleanup should cope with a temp file that was never created, so one failure doesn't leak resources or hide the real error.

The import path creates a temporary zip file with File.createTempFile and opens a FileOutputStream on it. It then copies pInputStream into the file in 32768-byte chunks. The stream is only closed after the loop finishes. If read or write throws, fos is never closed and the file handle leaks. Later, in the cleanup block, lTempFile.delete() is called with no null check. When the failure happens before the temp file exists, that call probably throws a NullPointerException inside the cleanup code.

I'll wrap the copy loop in a try/finally that closes fos, rather than repeating the close in a catch. That way the original exception still propagates to the existing handling. I'll also guard the delete with a null check. A test should force the input stream to throw during the copy and confirm the output stream gets closed. It should also fail before temp-file creation and check that cleanup reports the original error rather than an NPE.